Three public methods of PaymentMethodsViewModel have names that don't match what they do. One refreshes payment methods but talks about currency, one shows the cached list but talks about location, and one removes methods but says "load". Rename them so callers can trust the names.

Right now refreshCurrency launches a coroutine that replaces the list with the API's result. startLocationCollection shows the cached list from paymentMethodService.getPaymentMethods and returns the Job. loadPaymentMethods tracks "payment_methods_update", calls removePaymentMethods on the service, refreshes, and moves the state to success or LoadState.Failure. The names probably came over from other view models and were never updated, and they mislead anyone reading the call sites. I'll rename them to refreshPaymentMethods, showCachedPaymentMethods and removePaymentMethods, which describe what each one does.

I'm only changing names. The bodies, the returned Jobs, the KDoc and the analytics event string stay as they are. Renaming the analytics event would break dashboards, so it's out of scope. Every caller has to be updated, probably fragments and activities plus any tests or mocks that stub these methods, so I need to search the project for the old names. Existing tests should keep passing once their references are renamed. The removal test should still pin down that Success is set only after both the deletions and the refresh return, and that a failure gives LoadState.Failure.